A call placed through the call-request endpoint (/im#10) never reaches the callee's phone as an IM invitation. The in-live popup test has to build the invitation by hand and push it through the IM REST API to see the popup at all. The other direction is also missing: when the callee refuses (/im#70), nothing reaches the caller, so his call screen keeps ringing. Both phones should hear each other through IM the way real devices do. A call that arrives during a live should show only the popup, not the call screen, and the callee's refusal should close the caller's ringing screen.

The current popup test, theCallPopupsRefusalEndsTheCallersCall, posts /im#10 for him with type 2. It then builds the whole invitation itself: an av_call payload carrying call_type, the room_id read back through roomOf, and the inviteID, inviter and actionType fields. It sends that through V2TIMRestApi.sendC2CCustomMessage. So the test does the backend's job, and it never proves that a call dialled through /im#10 reaches her at all. Nothing covers the caller's side either. Once she refuses, the test only checks that his room gets an endTime. It never checks that his phone learns of the refusal.

The cause is that the backend side of /im#10 and /im#70 only updates the room record. It never relays anything to the other party over IM. On a real device the invitation comes from the IM signalling layer, and that layer hands it to AVCallManager. The app then chooses between the call screen and the in-app popup depending on whether LiveConstants.isInLive is set. I want /im#10 to emit the invitation to the callee over IM, and /im#70 to emit the refusal to the caller. That way the client code, not the test, decides what happens next. Those backend changes live outside this test file, and which component sends the IM message there still needs a look.

I could keep hand-building the invitation and just add a refusal message the same way. That would keep the test proving only the client's parsing, and it would rot whenever the payload format drifts. Driving everything through the two endpoints exercises the real path instead. It also means the test must set up what Home's IM login normally sets up. Here that is AVCallManager.getInstance().setTRTCAVCallListener(App.callListener).init(App.getContext()). Without it no listener is there to receive the invitation. The call type in the request also changes from 2 to 1, so the popup case uses the same kind of call that the profile's call button dials in the new test. Whether the backend treats type 2 differently still needs checking.

One edge case is the decision point itself. While she watches a live, the invitation must show the popup and must not start the call screen underneath. So after the popup shows, I drain Screens.nextStarted() and assert that no started intent names a CallActivity. The existing comment about tapping at once still applies. The popup lives about 28 s, and Screens.click moves the clock, so the reject is done with performClick directly. LiveConstants.isInLive stays reset in a finally block so it cannot leak into later tests.

For the caller's side, a new test logs her in so she is online, and logs me in as the caller with IM. It grants camera and audio permissions and opens her profile through TXNewUserDetailActivity. The test waits for the offer text "接通后0钻/分钟", then clicks llSayHi and builds the TCVideoCallActivity that this click starts. It waits until call.avCall.getCurRoomID() is non-zero, so the room exists and the call is ringing. Only then does it post her /im#70 with that roomId, toUserId set to me, type 1 and endType 0.

What the tests must pin down is this. A /im#10 call reaches an in-live callee as the popup and never as the call screen, and its reject still ends the caller's room. A /im#70 refusal reaches the caller's ringing TCVideoCallActivity over IM and makes it finish. The new imports, AVCallManager, App and assertFalse, replace the no-longer-needed V2TIMRestApi import.